When the call loader is pointed at a jar that does not contain the requested class, the loader it creates stays open and leaks the jar. A later listing of loaded classes can also fail on a missing entry. Failed loads should release their resources, and the listing should tolerate gaps.

The loader's constructor records callPath, classLocation and timestamp from the jar, then calls intLoadClass and assigns the result to clazz. If intLoadClass throws ClassNotFoundException, the exception escapes the constructor, and the half-built loader still holds the jar open. No caller can ever reach that object to close it. I want to catch ClassNotFoundException, call close(), swallow any IOException from that close so it does not hide the real error, and rethrow the original exception. I load into a local and assign clazz only on success. That way the field is set at one point and the failure path does not touch it.

Separately, the loop over rep.keySet() casts each value to LoaderWithTime and reads callPath. If an entry maps to null, probably left by a failed load, this throws. Skipping null entries is the smallest fix. A test should load a class name that is absent from a jar and check that the jar gets closed and the exception still comes out. It should also check that the listing works when rep holds a null value.